The click handler that serves several roles, selected by a case number, is hard to read. Its constructor takes parameters named obj, i and obj2. The onClick method copies the fields into locals with equally meaningless names before it switches. Anyone tracing which object is the adapter or Snackbar and which is the sequence or action has to cross-reference the field assignments by hand. The parameters and the body should read in terms of the target, the case id and the item, with no change in behaviour. That makes the three cases easy to follow and safer to change.

Today the constructor of ActionClickListener takes (Object obj, int i, Object obj2) and stores obj as target, i as caseId and obj2 as item. onClick then shadows those fields with the locals i, obj and obj2, but crosses them over: the local obj holds item and the local obj2 holds target. This crossing is the real trap. In the constructor obj means the target, and in onClick obj means the item. Each case casts obj2 to the adapter or Snackbar and obj to the DataSequence or OnClickListener, which is correct but easy to misread as backwards.

The simplest fix is to name the constructor parameters after the fields they fill: target, caseId, item. I will also drop the local copies in onClick and switch on caseId directly, casting target and item where each case needs them. I could keep the locals under better names, but they add nothing. The fields are final, so reading them directly cannot change behaviour. The parameter order stays (target, caseId, item), so existing callers need no change. In the default case the action still runs before the Snackbar is dismissed, and cases 0 and 1 still do their removals before checking the listener for null.

SequenceClickListener has the same shape, so I will tidy it in the same way. There I'll name its parameters item, position and caseId, drop its locals too, and replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same value. No logic moves, so a test only needs to pin that each case still casts the right field. Case 0 should remove from a DeviceAdapter, case 1 from a SequenceAdapter, and the default case should call the action and then dismiss the bar.